The nested reflection helper in PlatformImplementations uses opaque names: a class `a_3` with fields `a`, `b` and `c`. Call sites like `a_3.b` need a comment to explain that they mean the addSuppressed method. The helper and its fields should have descriptive names so the code reads on its own, with no change in behaviour.

Today the private static nested class `a_3` holds three static fields. `a` is a singleton instance. `b` is set in the static initializer to the public `addSuppressed` method found on Throwable, or null if none is found. `c` is set to the first method whose name matches `getSuppressed`. The addSuppressed path reads `a_3.b` and invokes it only when it is non-null. It relies on a comment to tell the reader that `b` is addSuppressed. The names say nothing, so every reader has to trace the static block to learn what each field holds.

I am only renaming. The class becomes `ReflectThrowable`, and the fields become `INSTANCE`, `addSuppressedMethod` and `getSuppressedMethod`. I am not moving the lookup inline or caching it elsewhere, because the lazy holder-class pattern already gives one-time initialization. I am also not changing the null-check semantics or the lookup logic, including the name-only match for getSuppressed. The class is private, and no other file changes alongside this, so the only references to update should be the call site and the two assignments in the static block. I am rewording the call-site comment so it no longer refers to `b`. No test should need changing, because behaviour stays the same.